The target dialogs trim the password. Leading and trailing spaces that really belong to a password are lost, and logging in with such a password fails. The dialogs should return the password exactly as typed, while host and user are still trimmed.

Two smaller problems in the same dialogs also need fixing. Each dialog opens off-centre on screen. Closing a dialog with the window's close button should dispose it the same way OK, Cancel and Escape do.

In BladeCenterTargetDialog, getPassword builds a String from passwordField.getPassword() and calls trim() on it. The javadoc says all three returned values are trimmed, including the password. Host and user whitespace is almost always a typing slip, but spaces at the ends of a password can be real characters. So I will stop trimming only the password and change the javadoc to say that host and user are trimmed and the password is not. The sibling dialogs (SVC, Systemz, Systemx, IBMi, LibraryManager, AssociatedSystems) have the same trim and need the same edit. In AssociatedSystems, the Alphabet.convert fallback comment no longer says "trimmed".

While I'm in these constructors: setLocationRelativeTo(null) runs before pack(). At that point the dialog has no size, so its corner, not its middle, ends up at the screen centre. I will move the call to after pack().

The modal dialog is created with no owner, and nothing sets its close behaviour. A JDialog's default action on the close button is HIDE_ON_CLOSE, so it is only hidden, not disposed. I will set DISPOSE_ON_CLOSE to match how OK, Cancel and Escape close the dialog.

A test should check that a password of " pw " comes back unchanged, while the host and user values are still trimmed.